Today, when the server answers a request with an error status rather than 2xx, callers of the app's Retrofit services receive Retrofit's own HTTP error. The sign-in steps, and any other code that needs to tell "the server refused" apart from "no connection", expect the app's ServerException carrying the status code and message. Because they never get it, server refusals are handled like any other failure. Server error replies should reach every caller as ServerException(code, message), while services that return a full Response keep seeing the status code on the response as they do now.

The RestClient builds one Retrofit instance with the Gson converter and RxJava2CallAdapterFactory.create(), and every service (phone, user, sign-in, tracking and the others) is created from it. For an Observable-typed endpoint, that adapter emits retrofit2.HttpException when the status is not 2xx. The app already has ServerException in core.entities and NoConnectivityException for the offline case. The sign-in steps tell these apart by type, so an HttpException falls through and looks like neither. The cleanest single point to fix this is the call adapter, not every call site and not each Api interface.

I'll wrap the Rx factory in a small private CallAdapter.Factory. It asks the Rx factory for an adapter, returns null when that factory declines, and otherwise delegates everything through Kotlin's interface delegation except adapt. In adapt, it takes the adapted stream and maps an HttpException to ServerException(e.code(), e.message()) with onErrorResumeNext, passing any other throwable through unchanged. That keeps the connectivity exception and IO errors as they are. The cast to CallAdapter<Any, Observable<Any>> assumes the return type is Observable. That holds if the services only declare Observable. A Single, Completable or Maybe endpoint would hit a ClassCastException at adapt time, so I need to check that the Api interfaces only use Observable before relying on this. Endpoints declared as Observable<Response<T>> never see HttpException, because the Rx adapter delivers those as values, so their codes stay visible on the Response.

A test should make the fake server answer an endpoint with a non-2xx code and assert that the subscriber gets a ServerException with that code and message. A second test should check that a connectivity failure still surfaces as NoConnectivityException, and a third that a Response-typed call still returns the error code normally.